The capture quality screen cannot be built. Its view model factory passes arguments under names the view model constructor no longer uses: destinationType, resources and settingsRepository. So nothing can be injected and the screen never opens. The factory should build the view model again so users can see and pick a stream or record quality.

The factory builds CaptureQualityViewModel with the named arguments destinationType, resources and settingsRepository. The constructor now takes captureType, getCaptureQualitiesUseCase and captureQualitySelectionUseCase, so the call no longer matches. I keep the same resolution order and only rename the arguments. The first comes from params.component1<CaptureType>(), the second from AndroidContextWrapper, and the third from GoLiveSettingsHolder2. AndroidContextWrapper is an alias for CaptureSettingsUseCases, which supplies the execute(captureType) the view model uses to load the list, so the types line up. I could rename the constructor parameters back instead, but the view model already uses the new names, so the factory should follow them.

Other pieces also need to be in place. The Koin module has to register AndroidContextWrapper and GoLiveSettingsHolder2 as well as the view model. The fragment must pass navArgs.type as its only parameter, because the factory reads component1 as CaptureType. A test should resolve the view model from the module with a CaptureType. It should check that qualities is filled for both streaming and recording, and that selectQuality saves the preset and then reloads the list.